DsigClientListner opens file streams and never closes them. This affects the stream that writes the message copy to I:/copy.xml and the stream used to read a file into a string. The handles leak, and on Windows the files can stay locked. Both streams should be closed reliably, even when writing or reading fails.

Right now the listener builds a FileOutputStream inline and passes it straight to msg.writeTo. Nothing holds a reference to it, so it is never closed, and the file handle is not guaranteed to be released until finalization. The file-reading helper is similar. It opens a FileInputStream with the platform default charset and returns IOUtils.toString(fin), and fin is left open. If writeTo or toString throws, the leak is certain. Even when they succeed, the handle waits for the garbage collector.

I'll keep each stream in a local and close it in a finally block. This matches the plain try/finally style the code already uses and keeps the Java level the same. I'm leaving the charset behaviour and the saveChanges-before-writeTo ordering as they are. The return from inside try still runs the close. A test should confirm that the written copy is complete and that the read file can be deleted or reopened right after the call.